Sending a file over TCP crashes when the caller supplies no progress callback. The transfer listener forwards every event (waiting, loading, success, error, finished) straight to the caller's callback, so a missing callback throws a NullPointerException. Callers should be able to pass no callback, and the transfer and its own cleanup should still run normally.

Inside TcpTools, the anonymous listener for a file send relays each event to tcpCallBack without any check. When the caller passes null, the first event throws. That exception also skips the listener's own work. In onError, the CMD_IO_ERROR Msg is never built or sent to mRecevierUser. In onFinished, info is never removed from files.fileList, so a stale entry probably stays in the list. The onLoading log line comes before the callback, so it still prints.

I'm putting a null check in front of each of the five forwarding calls and leaving the listener's own behaviour as it is. A no-op default callback at the entry point would also work. But I'd have to confirm every path that reaches this listener, and the per-call guard is local and obvious. Order matters in onError and onFinished: the forward still comes first, and the error message and list removal now always run after it. A test should send with a null callback and check three things: no exception, the entry leaves fileList on finish, and the error message still goes out on failure.